The main WOWOO activity no longer builds against the rest of the project. Its OneSignal setup, permission result, back-press dialog, result dialogs, pending-send handlers for each coin, version check, convert-asset request, lockup update and balance refresh all point at helper objects and callbacks under names and signatures that don't match the classes the project actually has. The WWB failure path also doesn't line up with its runnable. I want the activity to compile and wire each flow to the real handler classes, with the same user-visible behaviour as before. Until then the app can't be built or released.

WOWOO hands nearly all of its asynchronous work to small helper objects. There is an ids handler for OneSignal and a player-id callback. A timer task runs after permissions are granted, a listener handles the "Yes" on the close dialog, and each result dialog has its own OK listener. Each coin (LFX, WWX, ETH, BTC, WWB, gas) has a send-result callback, and there are a version-dialog task, a convert-asset callback, a lockup result handler and a runnable per balance. Right now these are referenced by lowerCamel names like onCreateIdsHandler, permissionsTask, proceedTxWwbCallback and balanceEthUiTask. They also take the pending-send fields as plain Strings. The handler classes the rest of the project defines have different names, and several of them read those fields through Ref.ObjectRef. So the activity doesn't resolve.

I'll repoint each call site at the existing class rather than recreate the old helpers inside the activity. Adding wrappers would give two copies of every dialog and transaction path. One existing file already shows the target shape: ProceedTxWwbFailedRunnable reads outer.id.element, outer.user.element and so on from a ProceedTxWwbCallback. That tells me the handlers want refs. Building a Ref.ObjectRef by hand at every argument would be noisy, so I'll add one small private function in the activity that wraps a String in a ref. I'll use it for id, age2, age, age1, timestamp, value1 and, where a handler takes it, value. Some callbacks (PlayerIdCallback, SendConvertAssetCallback, LockupCallback) take a fresh empty ref as their first argument. The lockup one also gets a lambda that writes into resultStatus. That keeps the existing comment true: the outcome comes back through the handler, not through doInBackground's return value.

WwbResultHandler itself needs tightening so it matches what the rest of the code passes. Its refs become Ref.ObjectRef<String> instead of String?, and userData becomes List<UserData> instead of MutableList. Its failure branch should post ProceedTxWwbFailedRunnable, not WwbResultRunnable. That name now belongs to the WWB balance runnable. The failed runnable in turn has to take WOWOO.WwbResultHandler, use outer.activity and be internal. The handler is internal, so a public class can't expose it in its constructor. It also assigns TXListDataTx fields through properties. With non-null refs those assignments probably type-check without casts, but I still need to look at TXListDataTx's property types. The socket and socketN fields lose private, probably because extracted listeners reach them. I should check who uses them before settling on that visibility.

Some call sites need more care. The lock-success, lottery and "success OK" dialogs all collapse onto LesOkClickListener(this, bnv, dialog). I need to confirm the three old listeners really did the same thing, because otherwise a dialog changes where it navigates. The WWX balance runnable is written with its full package name, probably to avoid a clash with a nested name. Whether that is needed is unclear to me and worth checking. Separately, the toLowerCase calls on sCoin and rCoin move to lowercase(). The result should be the same for these coin codes.

Other files have to agree. Every referenced class needs the constructor shape used here. That covers OneSignalIdsHandler, PlayerIdCallback with CheckUserIdStatusCallback, PermissionsResultTask, OnBackPressedDialogListener, OpenDialogClickListener, ShowFailDialogClickListener, ShowCongratDialogClickListener, ProceedTxLesCallback, ProceedTxWwxResultHandler, EthTxResultHandler, ProceedTxBtcCallback, GasTxResultHandler, ShowVersionDialogTask, and the balance runnables. I'll go through them one by one rather than trust the names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A pending send reaches its handler with id, recipient, value, gas price, timestamp and fee unchanged inside the refs. A non-validated WWB result posts the failure runnable on the UI thread and stores a record. The lockup callback sets resultStatus. Each balance callback with a non-empty value posts to the matching runnable. The BTC one also has to pass the plain-decimal check.